The person-info screen doesn't build: its tab pager adapter extends a class and overrides a method whose names are unclear, and it subscribes to a person-info broadcast that isn't defined. Profile changes should refresh the page, and its tabs should work again.

In initData, PersonInfoFragment calls registerReceiverAction with BroadcastActions.ACTION_PERSON_INFO. That constant doesn't exist yet, so I'm adding it to BroadcastActions next to NOTICE_RECEIVED, with the same actionPrefix pattern. The fragment should then register through the helper BaseFragment probably provides, registerAction, instead of registerReceiverAction. I still need to confirm that name and check that the receiver callback in this fragment handles the action. TabPagerAdapter extends androidx.fragment.app.ab and overrides a(int). Those names are unclear, and neither is the androidx adapter API. I'm making it extend FragmentPagerAdapter and override getItem. Its super(fm) constructor and the existing body stay as they are.

I'm not rewriting the pager with ViewPager2. That would touch the layout and every tab. getItem keeps its current behaviour: it switches on the stored tab id, gives each child a copy of the list, and returns null for an id outside 0 to 2. A null would break FragmentPagerAdapter, so I'll check that getCount never produces such an id. A test should check that the page builds, that all tabs show their content, and that sending ACTION_PERSON_INFO refreshes the page.